Every screen-test area has its own sign-in helper: the community tests use CommunityScreens.signIn, the home tests HomeTesting.signIn and the works tests WorksScreens.signIn. These are probably near-copies. I want one way for tests to sign in as a server account and load that user, so the behaviour cannot drift between areas.

Right now ComplaintDialogTest and the other community tests sign in through CommunityScreens.signIn(server, 1). The home tests go through HomeTesting.signIn and the works tests through WorksScreens.signIn. Each helper takes the TestServer and an account id, and probably does the same things: sign the app in against the fake server and fetch that user's profile before the screen opens. Keeping three versions means a fix to one can be missed in the others.

The TestServer already owns the accounts, so I'll put the operation there as server.signInAndFetchUser(id) and switch every caller to it. That beats picking one of the screen helpers to be the shared one, because a community helper has no business being used by home or works tests. The account ids must stay as they are (1, 2, 4), since the assertions depend on whose data is loaded. The old helpers need a look. If nothing else uses them afterwards, they should go. The existing tests passing unchanged is the check that the shared method signs in and fetches the user the same way the old helpers did.